The embedded LDAP server's schema check at startup has two problems. The searches under ou=schema, both the "is this attribute already defined" lookup and the inetOrgPerson update, leave their result cursors open every time they run. Also, when department or eBMUserCard is added to inetOrgPerson's m-may list, a stray value "m-may" is written into that list as well. I want the search cursors always released, even when a step fails. I want m-may to gain only the intended attribute names. The other copies of this server class carry the same code and need the same correction.

The class searches ou=schema with an m-oid filter in two places. The OID-existence check calls beforeFirst, then returns whatever next() reports. The inetOrgPerson update does the same positioning and, if an entry comes back, reads its m-may attribute. If department is missing, it appends it and writes the whole attribute back with a REPLACE_ATTRIBUTE modification. It then repeats that for eBMUserCard. Neither method ever closes the EntryFilteringCursor. The boolean check returns straight out of next(). The update method can also throw from session.modify with the cursor still open.

The second problem is the append itself. The code calls mayAttr.add("m-may", "department") and mayAttr.add("m-may", "eBMUserCard"). On EntryAttribute that add takes a list of values, so the first string is not treated as the attribute's name. It is appended as a value. The REPLACE then writes "m-may" into inetOrgPerson's MAY list alongside the real name. The fix is to pass only the value being added. Because mayAttr is changed in place and REPLACE sends the whole set, the eBMUserCard modification still carries department whenever both are added in one run. That behaviour stays as it is.

To close the cursors I am wrapping everything after the search in try/finally, with close() in the finally block. In the boolean method the result of next() is computed before the finally runs, so the return value does not change. In the update method the whole block goes inside the try: positioning, get(), both modifications and the logging. That way an exception from modify still releases the cursor. I considered closing only on the normal path at the end of each method, but that misses the early return and the exception paths, which are the cases that leak. The search call stays outside the try. If the search throws, there is no cursor to close, and a null check in finally would only add noise. I am leaving the order of work unchanged. The modifications still run while the cursor is open, as they do today, so closing after them changes nothing about what is read or written.

The same two methods probably exist in other copies of this server class with the same forms. Each one needs the same try/finally and the same single-argument add, so I will look through the project for every copy. Otherwise one build would still leak cursors or write the bogus value. I should also check whether any deployed schema already holds "m-may" as a value under inetOrgPerson. This change stops new ones but does not remove an old one.

A test should start the server against a fresh schema, run the schema update and read back inetOrgPerson's m-may. It should contain department and eBMUserCard, and it must not contain "m-may" as a value. A second run should leave the set unchanged. For the boolean check, I want true for an OID that exists under ou=schema and false for one that does not. If the harness allows a mocked session, I want to assert that close() is called on the cursor in all cases: the true and false results of the boolean check, and a modify that throws.